The ad-callback code in this class is very hard to follow because its method names describe the opposite of what the methods do. The handler that runs when an interstitial is displayed is named as a load failure. The rewarded-video close path is named as if it plays a video. The rewarded "loaded" callback is named as a banner fetch failure. A few comments in the load listener also describe the wrong events. Anyone tracing an ad event ends up following the wrong path. The names and comments should match the real events, and runtime behaviour must not change.

Today the AppLovin listeners route each ad event through small public wrappers, and those wrappers post a handler through TaskExecutor. The wiring itself is correct, but almost every name on the way is wrong. For interstitials, onHidden calls loadInterstitial, which posts onInterstitialClosed. onDisplayed calls loadInterstitialFailed, which posts showGdprDialogAction. That method has nothing to do with GDPR. It logs the placement, calls h_2.oIS() and then notifyShowAd(), so it is the "interstitial shown" handler. For rewarded video, onHidden calls loadRewardVideo, which posts playRewardVideo. That method reads rewardFlag, which only makes sense once the video has closed. onDisplayed calls loadRewardVideoFailed, which posts onRewardVideoStarted. onLoaded calls the static sendFetchFailedBanner, so a successful rewarded load is named as a banner failure.

The cause is naming only. The names do not match the listener callbacks that invoke them. The real showGdprDialog sits right beside the misnamed showGdprDialogAction, which makes the confusion worse. showGdprDialog also takes its first argument as a bare n, which says nothing about what it passes on to the Cocos, Unity and JS GDPR callbacks. I will call it status.

I will rename each wrapper after the event it forwards, with a "post" prefix because all it does is post to TaskExecutor: postInterstitialClosed, postInterstitialShown, postRewardVideoClosed and postRewardVideoStarted. The handlers they post to become onInterstitialShown and onRewardVideoClosed, which sit alongside the existing onInterstitialClosed and onRewardVideoStarted. The static loaded callback becomes onRewardVideoLoaded. One alternative is to leave the names and add comments, but the next reader would still be misled at every call site. Another is to inline the TaskExecutor calls into the anonymous listeners and drop the wrappers. That changes structure as well as names, and the wrappers are public, so I keep them and change only what they are called.

While in the constructor, I will drop the stray new HashMap<>() whose result is never stored. Constructing an unused HashMap has no observable effect, so this is only cleanup. The other constructor assignments stay as they are.

Other code needs attention too. The wrappers and sendFetchFailedBanner are public. Any callers outside this class, whether in other classes, the bridges or reflection-based lookups, still need a look before the old names go away. In LoadListener, two comments describe the wrong events. The comment on onHidden talks about a click, but the method resets lastLoadedTime and marks the ad ready on close. The comment on onClicked lists shown, dismissed and expired, though that path is the click handler and only cancels the timeout and forwards the click to the listener. I will correct both comments so they describe the code beneath them, and I will leave the code itself untouched.

A test should pin down that behaviour is unchanged. When the interstitial listener's onDisplayed fires, the shown handler must run and notifyShowAd must be reached. When onHidden fires, onInterstitialClosed must run. For rewarded video, onDisplayed must reach onRewardVideoStarted. onHidden must reach the close handler, which reads rewardFlag at that moment. onLoaded must reach the loaded callback with the same placementId. showGdprDialog should still pass its status argument unchanged to whichever bridge matches MJSDK.callType.